The renew-management screen builds its analytics payload with a call named `j0`, imported as `kotlin.collections.j0`. The Kotlin standard library has no function by that name, so the file cannot compile. The `trackEvent` call should use the standard map builder so the screen builds and keeps reporting its events.

In `RenewManageActivity`, `trackEvent(action, target)` calls `reportEvent` with the page name "xb_renew_manage_page". It passes `j0("action" to action, "target" to target)`, and the import at the top points to `kotlin.collections.j0`. That name does not exist in kotlin.collections. It is unclear what it was meant to be, but given a list of pairs it clearly should build a map. The fix is to use `mapOf` and change the import to match. The explicit `kotlin.collections.mapOf` import is redundant because the stdlib is imported by default, but it is harmless and keeps the import block consistent.

I also considered `hashMapOf` or `mutableMapOf`, but those change the map type. `reportEvent` presumably accepts a plain `Map`, and that still needs a check. Other files probably use the same `j0` import and should be searched too. A test should confirm that `trackEvent` sends exactly the "action" and "target" keys with their values.